The "who liked me" list crashes when a like entry arrives without its goods attached. This happens, for example, when the liked item was deleted. Each row should still render, with a like count of 0 and empty content text, instead of taking down the screen.

In GetLikeActivity's adapter, each row builds an HTML summary that ends with "点赞了你(" followed by model.getGoods().getLike_count(). Later, tv_content is set from model.getGoods().getGoods_desc(). Both calls dereference getGoods() without a check. A like record whose goods is null, probably because the goods was removed on the server, therefore throws a NullPointerException while the list is bound. The thumbnail code already copes with an empty thumbs list by falling back to the plain loader, so only these two goods accesses are unguarded.

I'll guard each access inline with a ternary. A null goods shows a count of Integer.valueOf(0) and an empty description, and the rest of the row, including the click listener, stays as it is. Skipping or filtering such rows would hide likes the user really received, so I'd rather keep them visible. The click handler may also touch goods and still needs a look. A test should bind a model with null goods and assert that the row text shows "(0)" and an empty content.